When there isn't enough storage for an upgrade package, the dialog never shows a download error and the SDK stays stuck in its download state. Patch failures from no SD card, too little space or low memory are only logged. These failures should end in a clear, retryable download error.

Today the error branch just before the file-check case (114) calls callBack.onError(1003) and then breaks. It never touches stateHolder, so the job keeps whatever download state it had. MyUpgrade's error handler reacts to 3003 and 3006 but not to 1003, so the dialog never leaves its current state. In the patch-result switch, 205 already forwards to sendMessage(115), but 203, 204 and 206 only log and break, so those failures vanish.

I'll have the 1003 branch reset the state to State.READY_TO_DOWNLOAD so a later attempt can start cleanly. Rather than adding new callback code, I'll route the patch failures into the job's own message handling. 204 (space) goes to 111, and 203 (no SD card) and 206 (low memory) go to 105. I still need to confirm that 105 and 111 lead to sensible user-facing errors. MyUpgrade has to treat 1003 like 3003/3006, with the toast and DOWNLOAD_ERROR. The test should inflate the stored NewVersion's file size past available storage, click yes, and wait for DOWNLOAD_ERROR. It should then check the reported SDK state and that no range request reached the server.